The third-party import helpers take the calling activity as an explicit first argument, so call sites pass `this` around awkwardly. They should read as operations on the activity itself. Import handling must behave exactly as it does now: finish on success, open the main screen with an error tag on failure.

Right now the base import activity calls `ThirdPartyImportUtils.routeHandleIntent(this, intent)` inside a try. It calls `finish()` only if that succeeds. In the catch it logs through `Debug.e` and `LogUtils.file`, then calls `ThirdPartyImportUtils.openMainActivityWithErrorTag(this)`. I am reshaping these helpers into extensions on the activity receiver, declared inside the `ThirdPartyImportUtils` object. Member extensions of an object can't be reached with a qualified call on `this`. Bringing the object into scope with `with(ThirdPartyImportUtils) { ... }` is the simplest way to resolve them. The other option is making them top-level extensions, but that would scatter the import helpers out of their namespace.

The control flow stays as it is: the success path still finishes, and any `Throwable` still lands in the logging and error-tag path. Every other caller of these two helpers probably needs the same update, and that still needs a look. A test should pin down two cases: a successful route finishes the activity, and a throwing route opens the main activity with the error tag and does not finish.